The block-content settings declare their delegated-property metadata and their four set-valued fields (blocked illusts, novels, users, tags) with types that do not match what they hold. The array holds property references and the fields hold store-backed properties, but the declared types say otherwise. The declarations should use the types that fit, so the class stays consistent with the rest of the settings code.

Right now `$$delegatedProperties` is typed as `DelegatedProperty[]`, but every element is a `DelegatingReference` built from the owner class, a property name and a getter signature. That is a Kotlin-style property reference, so the array should be a `KProperty[]`. Likewise `blockIllusts`, `blockNovels`, `blockUsers` and `blockTags` are declared as `MultiRoleHolder`, a name that is unclear and says nothing about these being set properties backed by the MMKV store. I am retyping them as `StoreProperty`. `blockComments` stays a `SettingsProperty`, and `blockContentId` is untouched.

The accessors for these sets probably index into `$$delegatedProperties` and call into the holder fields. They, and the static initializer that assigns the fields, still need a look so their types line up. `DelegatingReference` must be assignable to `KProperty`, and whatever builds the four sets must return a `StoreProperty`. A test should read and write each blocked set through the getters and setters, check that the values persist, and check that the comment list still resolves through its own property.